When some ad networks fail and return a response without a price, the second-price auction misbehaves. A single priceless response crashes when it is settled. With several responses, one missing price can shift the winner lookup onto the wrong response. If no response has a price, or only one does, the code still reads a runner-up bid that does not exist. Failed networks should simply take no part in the auction, and when no one bid at all the caller should get the empty response.

Right now calculate in AuctionCalculator handles one response by calling settle on its price directly, so a null price throws. With several responses it loops over results and puts each non-null Bid into both this.bids and a local bids list. It sorts this.bids, then reads this.bids.get(0) and this.bids.get(1) unconditionally. Fewer than two priced bids therefore breaks it. The winner is then mapped back with bids.indexOf(first) into this.results, and the comment already admits this only works while no price was null. Skipping nulls shifts every later index, so the wrong response can come back as the winner.

The simplest correct fix for the index is to keep the local list in step with results by adding every price, null included. Then the index into bids is the index into results, and there is no separate position map to maintain. this.bids stays null-free, because it is what gets sorted. For the lone-response path I only guard the settle call and return the response as it is. After sorting, if this.bids is empty I return an EmptyRtbResponse. The runner-up becomes optional. If it is missing, or its price is zero or less, the winner settles alone, the same rule that already covers a zero runner-up. The verbose log has to print second without calling toString on it, since it can be null.

Tests should cover a single null price, all nulls, and a mix where a null comes before the real winner. That last case checks that the winner is the right response and that its settled price ignores the failed network. The existing cases, alone at 90 %, runner-up plus one, and within one of the runner-up, should still hold.